On the TV navigation screens, moving the D-pad through the left-hand nav list or across a page of the content grid gives the activity no signal of where the selection now is. As a result, the shared focus highlight never follows the user. With a remote, the user then can't tell which item is selected. The highlight should track the current nav row or grid cell as selection moves.

In the setup of BaseNavActivity, I look up the content pager, the page indicator and the arrow, but nothing for the focus element. Each nav list row keeps its TRelativeLayout in the holder, but nothing listens to it. Each grid page wires an item-click listener and a focus-change listener on the GridView, but no item-selected listener. So when the D-pad moves the selection inside a grid, the activity never hears about it. There is also no view reference it could reposition.

I'll resolve mFocusView from R.id.focus next to the other views. I'll also route events to handlers that live on the activity: mTLayoutListener for the row layouts and mOnItemSelectedListener for each grid. The pages and the list adapter already reach the activity through mActivity, and one shared focus view can only be driven from one place, so I'm not giving each page its own logic. I attach the row listener only where the holder is first built, so recycled rows keep it.

Every layout these subclasses inflate probably needs a view with the focus id, or mFocusView comes back null, so I need to check those layouts. The two activity handlers have to exist and actually move the highlight. A test should check that selecting a grid item reaches mOnItemSelectedListener and that recycled nav rows still report to mTLayoutListener.